Tapping the mall Wi-Fi entry when the phone is already on some other Wi-Fi network wrongly reports "Wi-Fi已连接" and never joins the mall network. The app should say "already connected" only when the current network is the mall's own network (e.g. 东湖-Free). Otherwise it should connect to the mall network as usual, so visitors actually get the mall Wi-Fi.

The existing test gives the WifiInfo a network id of 3 and no SSID. It then taps the mall Wi-Fi payload with id 1001 and expects the "Wi-Fi已连接" toast, with no network enabled. That only checks "some network is connected", which is the wrong behaviour described above. Being on any network counts as success, even a café or home network. The meaningful condition is whether the current connection's SSID matches the mall network, which the scan results here call "东湖-Free". I still need to look at how the connect path decides "already connected" and confirm it compares SSIDs and not just the network id.

I'll give the existing test the SSID "东湖-Free", so it keeps asserting the already-connected path for the right reason. I'll also add a second test: connected with network id 3 but SSID "其他", with a WPA2 scan result for "东湖-Free". It should show "连接:东湖-Free成功", and the last enabled network's configuration should have SSID "\"东湖-Free\"". Android stores configuration SSIDs in quotes, and WifiInfo may report them quoted too. So any comparison has to handle quoting, or the matching case will quietly fall through to reconnecting.